The method in ConfigManager that loads config from local preferences is named loadConfigFromLocalPref2, but the log messages at its call sites already say loadConfigFromLocalPref(). The trailing "2" suggests a variant that doesn't exist. Give it the plain name so logs and code match.

Right now the private method that reads the stored config, parses it and then triggers a server refresh is named loadConfigFromLocalPref2. It has two callers. One is the contextObservable observer's update callback, which also removes itself afterwards. The other is the else branch that runs when the context already exists. Both callers log " loadConfigFromLocalPref()", so anyone going from a log line to the code looks for a name that doesn't match. The "2" suffix is unclear and implies an alternate version alongside it.

The fix is a rename only, with no change in behavior. Because the method is private, any remaining callers have to be in this class. I still need to search the project for leftover references to the suffixed name, and I need to make sure no other loadConfigFromLocalPref already exists in the class, because that would make the rename clash. There is nothing new for a test to check beyond the fact that both paths still compile and still load the local config.